The per-hand statistics are wrong. The average error, the win count and the attempt count that are meant to be broken down by hand all come back the same whichever hand is asked for. They are totals over every attempt in TryDatabaseModel, because the hand passed in is ignored. So left-hand and right-hand figures look identical, and users cannot compare how they do with each hand. Each of these three figures should count only the attempts made with the requested hand, so the per-hand breakdown means something.

In StatisticDao_Impl, getAvgErrorByHand, getWinsByHand and getAttemptsByHand all take a `hand: String` parameter, but their SQL never mentions it. The error query binds `aimTime` twice: once inside AVG(abs(endTime - startTime - ?)) and once in the `< 1000` filter. The wins query binds it once. The attempts query binds nothing at all. Each method therefore returns a figure over the whole TryDatabaseModel table. The cause is plain: no `hand = ?` condition exists.

The fix adds `AND hand = ?` to the two queries that already have a WHERE clause, and `WHERE hand = ?` to the attempts query. Because the hand placeholder comes last, the existing aimTime bindings keep their positions. The hand is bound with bindText at index 3 for the average, index 2 for wins, and index 1 for attempts, where an `_argIndex` variable has to be introduced. I keep this in the same generated-DAO shape as the other methods rather than filtering results in Kotlin, so the database does the aggregation. This class looks like Room-generated code, so the `@Query` strings on the StatisticDao interface probably need the same `hand = :hand` condition, or the next build will overwrite this. I need to check that.

There are edge cases. Where a hand has no attempts, AVG gives NULL; that path is unchanged and still goes through the existing `getDouble(0)` handling. The comparison is exact text, so the stored hand values must match what callers pass in, and that is worth confirming. A test should insert attempts for two hands with different durations. It should then check that each of the three methods counts only rows for the requested hand. It should also check that an attempt whose error is not under 1000 is left out of both the wins count and the average.